The rental lists (available coaches and my rental requests) and the student card types screen give no clear feedback when a request fails because there is no connection or it times out. The lists should show their network error state, on both refresh and load-more. The card types screen should tell the user the network connection failed.

Today ErrorHelper has a handleError for BusContract.BusContractView. It treats an IOException as a network failure, calls showNetworkError, and returns true so the caller knows the error was handled. Nothing like it exists for the new RentVehicleContract views or the StuCardContract views. Those presenters would have to repeat the instanceof check themselves, or let a dropped connection fall through to generic handling. I'm adding a handleRefreshError and a handleLoadMoreError that take RentVehicleContract.RefreshView, so one helper covers both the vehicle list and the order list. Load-more simply delegates to refresh, because RefreshView has a single showNetworkError for both cases. Keeping the two names separate lets a different load-more behaviour come later without touching any callers.

StuCardEnableView has no showNetworkError method, but it has showMessage. So its overload shows a fixed Chinese message, "网络连接失败，请检查网络". A null view or a non-IOException returns false in every helper, and the caller keeps its own handling. The rent and student card presenters still need to call these helpers, and that needs a look. Tests should cover three cases: an IOException triggers the right view call and returns true, other throwables return false, and a null view returns false.